The ad rotation countdown in CustomAdManager picks which image to show using a hardcoded ten-second divisor. That breaks as soon as the rotation interval is changed elsewhere. The image index should follow the configured ad interval so rotation stays correct whatever the interval is.

In the countdown's tick handler, the index into arrDrawable comes from rounding millisUntilFinished up to whole multiples of 10000 and subtracting one. The comment explains the rounding: the last tick, under ten seconds before the end, shows image 0. The 10000 and 9999 literals only hold if each ad slot lasts exactly ten seconds. ADS_INTERVAL is probably what sets the timer's length and tick rate, so any other value gives wrong indexes and possibly an out-of-range get. I'll use the ceiling form (millisUntilFinished + ADS_INTERVAL - 1) / ADS_INTERVAL, which keeps the round-up behaviour and ties it to the constant. I still need to check that ADS_INTERVAL really is the per-image slot length and is a long or int.

While I'm in this file, I'll inline two throwaway locals, in the image-loading loop and in fetch. Neither changes behaviour.

A test should pin the boundaries. At exactly n·ADS_INTERVAL the index should be n−1. Just above (n−1)·ADS_INTERVAL it should also be n−1. Any positive remainder below one interval should map to image 0.